The "llv" tag in GUI markup is backed by its own view class, LLv, which behaves like a plain div. Keeping a separate view type for it is redundant. "llv" should keep working in existing layouts but render exactly as "div" does.

Right now GUIRepository registers "llv" against LLv.class and "div" against Div.class in the same block of addGUIView calls. Since LLv is effectively a div, the simplest fix is to map the "llv" tag straight to Div.class and drop the LLv import. Layouts that use "llv" then still resolve, so markup stays compatible without a rename. The alternative would be to remove the "llv" registration entirely, but that would break any layout still written with the tag, so I keep it as an alias.

The LLv class itself is probably deleted alongside this. Before that, I still need to check for other references to LLv, such as instanceof checks, casts, or style lookups keyed on the class, that would otherwise stop matching. The "div-webview" registration, which picks a class by tag and type together, should not be affected. A test should parse an "llv" element and assert that it yields a Div instance.